In the user settings screen, cancelling an edit shows the stored values again, but the discarded edit is still treated as pending. A later save can then send the cancelled value. Cancelling should discard the edit fully, so a following save sends nothing.

Right now cancelEdit in SettingsUser only checks isActive, adds a breadcrumb and calls loadItems. That rebuilds the rows from the stored user, so the fields look right again, but hasChanges stays set. When the user then presses save, the activity still thinks something is pending and sends a request. Because the cancelled text has already been replaced in the row, I'm not sure exactly what goes out; that needs a look at the save path. Resetting hasChanges to false in cancelEdit, before loadItems, is the smallest fix. It matches what cancel means. The doc comment also needs updating: it should say that pending edits are forgotten, and that the rebound user row (onCancel) is what closes the editor.

In SettingsUserTest, after the successful "Ana Paula" update, I'll type "Cancelada" into the name field, tap cancel_editor, and wait for the row to show "Ana Paula" again. Then I'll tap save. The next step already saves a taken email and waits for the email_used toast. At that point I'll assert that the stub's stored name is still "Ana Paula". That shows the cancelled name never reached the server.